The month summary item orders a month's transactions with the wrong comparator, so the transaction picked for the summary text (the first one, when there is only one after sorting) is not the one users expect. Summaries should be ordered by transaction amount, so that the month's line reflects its amounts.

Inside MonthSummaryItem, when the month's list is non-empty, the code builds a TransactionSummaryComparator, wraps it in a TransactionOrderComparator together with the list, sorts via L9.r_2.L0, and formats the first element with ComposerSetters.formatTransaction if exactly one remains. The ordering key comes from the inner comparator, and the summary comparator is probably the wrong one for choosing what the month line shows. The fix is to use the amount-based comparator, TransactionAmountComparator, as the inner comparator instead. Editing TransactionSummaryComparator itself would also work, but other callers probably rely on its current behaviour, so I only switch which comparator this item uses.

The import changes accordingly. TransactionAmountComparator has to exist in app.dortavik with the same generic shape, since TransactionOrderComparator takes it as an argument. That class and any other users still need a look. A test should check that a month's list ends up ordered by amount, including equal amounts and a single-element list, where the formatted string should match formatTransaction for that element.